In the live viewer chat, a message with characters that look like HTML markup shows up mangled. For example, "5<b and b>3" loses text or turns bold. Chat lines should show exactly what the sender typed, whatever characters they use.

The chat adapter builds each line as an HTML string and renders it with Html.fromHtml. The nickname is already passed through escapeHtml before it goes into the builder, but the message body is not. setMessageHtml also wraps normalMsg in a font tag unescaped. So a body like "5<b and b>3" is parsed as a bold tag, and the visible text no longer matches the input. I'll escape the message body the same way the nickname is escaped, in the builder and in setMessageHtml. I keep the HTML path rather than switching to plain setText, because the font colour and the GlideImageGeter level icons depend on it.

The test extends the existing chat-line test in ViewerLiveActivityTest. It sends "5<b and b>3", waits until the last row's tv_content_msg_img has text, and checks that the text ends with the literal string. It uses endsWith because a nickname or label probably comes before the message.